Several report classes name local variables `i` even when they hold check-in segments or intents, which reads like a loop counter and makes the code harder to follow. Rename these locals descriptively across the reports, ShutdownReport included, and leave behavior unchanged.

In ShutdownReport, when onePctLevel is non-null, a MotoCareCheckinSegment named "shtdn" is built. It gets the timestamp in COL_SHUTDOWN_DATETIME and the level in COL_SHUTDOWN_LEVEL, and is then added to checkinEvent with the timezone. The local holding it is called `i`. Nothing is broken. The name just suggests an index, and the same pattern shows up in SmsCallsReport and SettingsReport. I'm renaming all of them together so the reports stay consistent.

Here there is only one segment in scope, so the plain name `segment` is enough. In SettingsReport two segments share a method, so that one gets the more specific `btSegment`. The rename is purely local: the constructor argument, the column constants, the null check on onePctLevel and the addSegment call stay exactly as they are. No new test is needed. Existing tests of the shutdown segment's name, column values and timezone should pass unchanged, which shows the output is the same.